The relative seek action in ActionLambda, used for skip forward and skip back, reaches the player through an internal PlayerControl cast and opaque calls named n1, s1 and W0. This ties the action to the player implementation's internals. It also still imports SectionComposables from the old app.section package, which no longer matches where that class lives. The action should use the public ExoPlayer interface to read position and duration and to seek, and it should keep its current clamping behaviour.

Case 6 of ActionLambda takes a Long delta and casts `first` to ExoPlayer and then to PlayerControl. It adds the delta to n1(), which is the current position. It floors the result at 0. It reads s1() as the duration and treats a non-positive value as unknown, which means no upper bound (Long.MAX_VALUE). It clamps the target to that bound and calls W0(5, target). The concrete-class cast and the extra int argument are unclear and fragile. The public ExoPlayer contract already has getCurrentPosition, getDuration and seekTo(long). So I will keep the variable as ExoPlayer and call those methods directly. I will not wrap the player in another adapter. The other player callers are moving the same way, including DeferredAction's release path and PlayerActions' seek. That probably means the internal PlayerControl type goes away, so its import can go too. SectionComposables now lives in app.sections, and the import should point there.

The clamping logic stays exactly as it is. A delta of -10000 at position 4000 still seeks to 0. Any forward target past a positive duration is capped at the duration. When the duration is 0 or negative, as it can be before media is prepared, a forward seek is left uncapped. The call to b_2.g after the seek is unchanged. A test should drive case 6 against a mocked ExoPlayer and check the seekTo argument in three cases: a negative result, a result past a positive duration, and a non-positive duration.